Row icons and details icons are sized and coloured separately from the text beside them. When the title text size or the theme's text colour changes, the icons don't follow, so they look out of scale or off-colour. TextStyles should supply icon sizes and text colour that match the text.

Today TextStyles builds TextStyle objects through getStyle and resolves colours with LabelUtils.parseColorOrDefault, but it gives callers nothing for icon dimensions or the theme's text colour. I'll add small value holders for dimensions and colours. The icon size is the title style's size doubled and rounded to an int. The details icon font is meant to be half that, so I'll state the relationship in a comment and keep a single field. The views being filled in, such as ProductsLayout, each read the theme themselves. Putting these numbers in TextStyles gives every caller one source.

For colour I'll read the current ThemeConfig from ConfigurationLoader.observeDisplaySettings(). When there is no config I'll fall back to the default style's colour so callers never see a missing value. Reading the value through the field `a` is unclear next to the i(null) and c() calls other code uses. I still need to confirm it gives the current value and is null when no theme is set.

Callers such as the row and details icon code will need to switch to these getters. A test should check two things: iconSize equals twice the title size, rounded; and getColors returns the default style's colour when there is no theme config.